In the cleaning maintenance flow, a material ticked by simply tapping its row in the materials list shows a quantity of 1 on its stepper. That quantity is not carried through: the row should appear on the process screen as "1个" and be submitted with num "1", just as a stepper-adjusted material does. What is handed in must match what the screen shows.

MaterialBean declares numValue as a plain int, so it starts at 0. Tapping a row marks it selected without touching the count, yet the stepper shows 1. A material ticked that way is therefore probably handed back and submitted with a count of 0, disagreeing with what the user saw. Only rows bumped with "增加" get a real count. The simplest fix is to give numValue a default of 1, so every new bean starts at the value its stepper shows. Patching the tap handler or the submit path to turn 0 into 1 would also work, but that scatters the rule and leaves the model out of step with the UI. Beans restored from a Parcel or from JSON may bypass the field initialiser. That needs a look, though the list path here probably builds them fresh.

The existing materials test picks only "水龙头" and then reads element 0 of maintenanceDealMaterialDtoList. I'll also tap the "角阀" row, wait for both "2个" and "1个" on the process screen, and collect the submitted list into a name-to-num map. That way the test doesn't depend on list order, and it checks 水龙头 → "2" and 角阀 → "1".